On the fund account list screen, paging breaks in several ways. When a load-more request comes back empty, the rows already shown are replaced by an empty-state view. When a load-more request fails, or there is no network, the page counter still moves forward, so the next attempt skips a page. After an add or edit, the list is fetched again from whatever page it was last on instead of from the first page. The list should keep its rows, never skip pages, and restart from the top after edits.

In the Success callback, an empty fyxmBodyBean.data always goes to the else branch. That branch builds a new FundZj_ListAdapter with only the empty view and sets it on recZjzh. This is fine for a first load or a refresh. For load more it throws away the rows the user was scrolling, and the comment even says this happens "even" for load more. I want to limit that branch to the not-isLoadMore case, so an empty extra page leaves the current adapter as it is. I'll fix the comment to say the opposite. The Error and ErrorNoNetWork callbacks only show a toast. no_page was probably already bumped before a load-more request, so a failed request advances the page anyway. I'll decrement no_page in both when isLoadMore is true.

The add/edit return path calls postData(0, true, false) without resetting the page, so I'll set no_page = 1 first. Where the increment really happens still needs a look, to confirm the decrement pairs with it. Tests should cover: an empty load-more page keeps the existing rows, a failed load-more retries the same page, and a refetch after an edit requests page 1.